After coming back to the one-way ticket list from the back stack, the list stays empty even when tickets load, because the first search already made the list's adapter. Tapping a second ticket while an earlier supplier lookup is still running can also open a detail screen that was not wanted. Each view should show its tickets, and only the latest tap should open details.

Today the search callback builds the adapter only when `adapter` is null. That field outlives the view, so when the view is rebuilt from the back stack, `mList` is a new list with no adapter and never gets one. I'll also build it when `mList.getAdapter()` returns null. That keeps the existing rule that only the first successful result changes the list, now counted per view. The tour fragments get the same per-view handling, while the supplier and job-seeker lists reattach their existing adapter to a rebuilt view.

On a ticket tap, `request` is replaced by `SupplierApi.getSupplierDetail`, and any earlier lookup still running stays live, so its `DetailCallback` can still open a detail screen. I'll cancel the old `request` before starting the new one. Cancelling here should not kill the list search: tickets can only be tapped once the search has returned them. I'll still check how `DetailCallback` handles a cancelled call. Tests should cover a view rebuilt from the back stack that gets its tickets listed again, and two quick taps that open only the second ticket's detail.